The collection-to-array helpers `a` and `b` in class `i` probably do not type-check as written, because not every branch of their size check yields an array. They should compile and return the right array for empty, seemingly empty and populated collections.

Both helpers return the result of `when (collection.size)` as an expression, so each branch's last expression has to be an `Array<Any?>`. The size-zero branch yields the shared `a`, or, in `b`, the caller's array with slot 0 nulled when its size is above 0. The else branch does the same when the iterator turns out to be empty. The non-empty path builds `objects` in a loop and probably hands its result back through statements or its own `return`, not a final expression. That would leave the `when` without a consistent array type.

I would rather make `when` a plain statement and put an explicit `return` in each short branch. That matches how the non-empty path probably already exits. Recasting the copy loop so that it ends in a value would change more code for no gain. I still need to check that `@Suppress("UNCHECKED_CAST")` covers the cast once it applies to a statement. Tests should cover an empty collection returning `a`. They should also cover `b` nulling index 0 on an empty collection and leaving a zero-length array alone, a size that reports non-zero while the iterator is empty, and normal copying.